When a web tool page exports a file, the export runs on a background thread, so the interstitial ad never comes first and the "saved" toast is not shown reliably. An export should wait for the ad, then save the file and tell the user where it went.

Right now runTask hands every page export to TASK_EXECUTOR, a single-thread executor shared by all web tools. The savers call runTask from the JavaScript bridge thread, so the task runs off the UI thread. Nothing routes it through runAfterAd, and its toasts come from a thread that is not the UI thread. I want runTask to post to the UI thread and, once there, call runAfterAd with the task as the continuation. Then adManager.showInterstitial decides when the save runs, and the save and its toasts happen on the main thread. Posting through SwitchRunnable under a new kind, 30, fits how the project already packages these small callbacks. It saves writing a new Runnable class, but kind 30 needs its own case, since kinds 29 and unlisted ones fall to the default branch. The static executor then has no users and can go.

The catch is that the file write now runs on the UI thread. That is probably fine for PNG-sized exports, but large exports deserve a look. A test should start the graft page (injerto_3d) and call saveBase64Png on the bridge from a separate thread. It should then check that a PNG row appears in Downloads and that the latest toast reads "Archivo guardado en Descargas/TuberoYiyo/injerto.png".